The catalog feed presenter calls the action bar, the store-logo RecyclerView and the DrawableStyle constructor through short, unclear names like `C`, `s` and `l`, plus a named `color` argument. These don't match the APIs the project builds against, so the file doesn't compile. It should use the real framework calls, and its current behaviour should not change.

The presenter, when a catalog exists, clears the action bar title and sets its background to a ColorDrawable built from `R.color.uiBrandLight3`. It also attaches a scroll listener to `storeLogoList` and builds a rounded rectangle `DrawableStyle` with 24 corner radii. Those calls currently go through `supportActionBar?.C("")`, `supportActionBar?.s(...)` and `storeLogoList.l(...)`. The member names are unclear and don't resolve against the ActionBar or RecyclerView API, so they become `setTitle`, `setBackgroundDrawable` and `addOnScrollListener`. The arguments and listener body stay exactly the same.

For `DrawableStyle`, the `color = color` named argument probably fails because the parameter name isn't visible to the caller. I switch to positional arguments `null, color, null, null`. That puts color in the second slot after the shape and corner radius, which I need to confirm against the class's real parameter order. Passing null elsewhere should keep the current defaults, but that also needs a look. A test should check that the action bar ends up with an empty title and the brand background, and that the scroll listener is registered.